The cancel callback on the text input dialog's listener interface is called `onCancel2`. The name is unclear and reads like a leftover. It should have a descriptive name that says the input was cancelled, so implementers understand what they are overriding.

`TextInputDialog` exposes `TextInputListener` with `onConfirm(String)` and `onCancel2()`. The dialog calls `onCancel2` in two places. One is the dialog-level cancel path, guarded by a null check on the listener. The other is the cancel button branch in the click handler. The "2" suffix is unclear. It probably exists to avoid colliding with some other `onCancel` method on implementing classes, such as `DialogInterface.OnCancelListener`. A plain `onCancel` would risk that same clash, so I'm choosing `onInputCancel`. It states the meaning and keeps clear of the common cancel names.

The rename has to be consistent across the interface declaration and both call sites. Behaviour stays the same, including the existing double notification that the comment describes. I'm leaving that untouched here. Any implementers of `TextInputListener` elsewhere in the project will stop compiling until they rename their override, so they still need a look. A test should check that pressing cancel calls `onInputCancel` on the listener.